The view binding classes, such as the one for course_week_list_item, depend on two unclearly named helpers, `r.c_2` as the interface and `r.d_2.a` for child lookup. This makes the bindings hard to read and ties them to something nobody can explain. They should use the standard AndroidX view binding interface and its child-view lookup instead, like ordinary generated bindings. How they behave must not change: the same views are found in the same order, with the same missing-id reporting.

Right now `CourseWeekListItemBinding` implements `r.c_2`. In `bind` it calls `r.d_2.a(rootView, id)` for `class_image`, `class_title`, `item_cardview` and `root_view` in that order. After each lookup it casts the result and breaks out of the `missingId` block on null, so the id reported is the first one that is missing. From the way it is used, `r.d_2.a` is probably a find-child-view-by-id helper, and `r.c_2` is probably the binding interface with `getRoot`. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the API these classes plainly copy, and it makes the code readable.

The other bindings in this batch are `GrowthPlanHeadBannerItemBinding`, `InteractiveAdapterBinding`, `WordThisHeadBinding`, `ForbidLookItemBinding` and probably more. Some of them import `r.c_2`/`r.d_2` and some use the fully qualified names. I'll move them all at once so no class is left on the old helpers. The swap is mechanical: the lookup order, the casts, the null checks and the labelled break stay the same. One thing to keep in mind is that `root_view` here is a child `RelativeLayout`, separate from the `FrameLayout` root. `findChildViewById` searches descendants, so it should still resolve the child, but I'll confirm that. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that `getRoot` matches the `ViewBinding` signature, and whether anything else still refers to `r.c_2`. A test should bind a complete inflated layout and check that every field is non-null. It should also bind a layout with one id removed and check that the error names that id.